The debug helper that traces the fulfillment flow has a name tied to a change-request number, logPr1803FulfillmentDebug. The code writes its output under a plain "[fulfillment]" prefix, but the name is hard to find and makes no sense to anyone who doesn't know that request. It is called from add-to-cart in product detail, search and category, from order confirm, and from order detail. I want the helper to have a neutral, descriptive name at every call site. The logged tags and payloads must stay exactly as they are, so existing log filters keep working.

The fulfillment debug helper is defined next to rememberSkuFulfillmentMode and is documented as a trace line of the fulfillment flow: add to cart, order preview, order detail. It prints "[fulfillment] " plus the tag, followed by the payload. Its name carries a PR number, while its behaviour has nothing to do with that number. In the order detail page it logs three things: the fulfillment summary, the pickup-code gate (including normalizedStatus and needPickupStore) and the logistics-entry gate. Other callers are the order-confirm package build, the store-context log, the mall category and search add-to-cart paths, and the product-detail add and precheck paths.

The problem is only about naming. The helper outlived the task it was created for, and the number in its name makes callers look temporary or tied to a ticket. I'll rename it to logFulfillmentDebug, matching the "[fulfillment]" prefix it already prints. I'll keep the signature as it is, a tag String plus an optional payload defaulting to null, and keep the same console.log body.

I could add a new function and leave the old one as a deprecated alias forwarding to it. That would let callers move over gradually. But the helper is project-internal and every call site is in the same codebase, so an alias only keeps the stale name around. A straight rename across all callers is cleaner. The Kotlin compiler will reject any call site I miss. One subtlety is the search action, which calls the helper with a fully qualified name, uni.UNI73E407B.logPr1803FulfillmentDebug. Textual search-and-replace has to catch that form too, not only bare calls. Other modules may call it as well; a project-wide search for the old name should come back empty before I'm done.

Edge cases are small. Tag strings such as "order-detail.pickup-code-gate" and "order-detail.logistics-entry-gate" must stay byte-for-byte identical, and so must the payload maps built with _uO. Anyone grepping device logs for those tags should see no difference. Nothing about when the logs fire changes either. The fulfillmentOk condition, the pickup-code fetch gate and the surrounding control flow stay as they are, so behaviour is unchanged apart from the identifier. I also want to check whether any doc comments or generated sources still mention the old name. Those should be updated so the number disappears from the codebase.

Since this is a rename, the useful checks are a compile of every module and a search showing no references to logPr1803FulfillmentDebug remain. If a test captures console output, it can pin that logFulfillmentDebug with a given tag and payload emits "[fulfillment] " + tag along with the payload unchanged. One example is opening an order detail in pickup_pending state, which should still log order-detail.fulfillment-summary and order-detail.pickup-code-gate with the same fields as before.